When a plot has more than one owner, each owner's relation needs to reach the server alongside that owner's own Samagra ID. If the relations get shifted or merged, for example every owner carrying the first or last relation chosen, the uploaded ROR would list the wrong family relationship for people on the record. The wanted outcome is that each uploaded owner row carries exactly the relation picked for that owner on the entry screen, and that this is checked by a test.

The existing tests in FromStartTest cover the single-owner flow and re-searching a changed owner ID. None of them puts two owners on one plot and then checks that the relation uploaded for each row is the right one. That is where a mistake would most likely creep in. The owner entries are collected through a shared dialog, and one relation value could end up reused for every row. So I want a test that adds two owners with different relations and checks them row by row.

I am reusing the same route the other tests take. It downloads from the start, syncs ROR, goes to the village checklist, waits for "मोहन लाल", accepts the system renumbering and waits for renumberApplied to hold one entry, then opens ROREntryActivity from the dashboard's first plot row. NagriyaSuitesTest.addOwner is called with 1 and then 2. Per my comment, those are meant to make the first owner पिता (father) and the second माता (mother), and each owner gets a distinct Samagra ID and Aadhaar. After the residential check, the confirm dialog and the remarks, I wait until the village's ror list holds three entries.

The assertions look at entries 1 and 2. The first entry is probably the plot-level row, so I leave it alone. I check both Owner_SamagraID and the relation. The relation sits in a field named Identity_No, which is an unclear name for it, but that is where the upload puts it. Pairing ID with relation is the point of the test: it catches relations that are swapped between rows as well as one relation repeated on both. No production code changes here. If the test fails, the fix goes in the owner-upload path.